The colour type behind all of our drawing and pixel code is called `ValueFactory`. The name says nothing about what it is: an ARGB colour value that can also record a known-colour number or be empty. Anyone reading `RasterImage.getPixel`, `setPixel` or `makeTransparent`, or the renderer's layer compositing, has to open the class to find out what is being passed around. I want the type renamed to something that plainly says "ARGB colour", with every user updated. No colour, pixel or transparency result should change.

The class sits in the geometry2 package. It holds an int `argb`, a short `knownColor` and a `hasValue` flag. It offers the static builders `fromArgb` (three overloads plus one that swaps alpha), `fromKnownColor`, `fromName` and `fromAwtColor`, and the constants `EMPTY` and `DEFAULT`. By any fair reading it is a colour value type, not a factory of values. The name misleads. That is the whole problem: the behaviour is fine, but signatures like `getPixel(int, int)` returning `ValueFactory` or `makeTransparent(ValueFactory backColor)` hide their meaning.

I am going to rename the class to `ArgbColor` and keep its members exactly as they are. The constructors, the static methods, `copy`, `copyTo`, `toArgb`, `getRawValue` and the channel getters all keep the same names and bodies. Only the type name changes in declarations, return types, parameters and static calls. That keeps the change mechanical and lets the compiler catch every missed reference.

One alternative is to leave `ValueFactory` behind as a deprecated subclass of the new type. That does not really help. Every builder would return the new type, so code that declares `ValueFactory` variables would still need edits, and Java has no type alias to make both names work cleanly. The other option the code hints at, via `fromAwtColor` and `Color2.toAwtColor`, is to drop the class and use `java.awt.Color`. That loses the known-colour number and the empty state, which `fromKnownColor`, `fromName` and `EMPTY` rely on. So a straight rename it is.

In `RasterImage`, the touch points are these:
- the `ColorKeyFilter` constructor and its `key` field
- `getPixelRaw` and `getPixel`, including the 1555, 555 and 565 conversion branches, the premultiplied byte branch and the two branches that force alpha to 0xFF
- the fixed magenta marker returned when there is no state
- `setPixel`
- `makeTransparentBackground`, with its known-colour default of 95
- `makeTransparent` and `applyTransparentColor`

The logic in each stays as it is. That includes the `ColorKeyFilter` constructor assigning a known colour and then overwriting it; I am not changing behaviour under a rename.

Outside this file, the class file itself moves to the new name. The import and the compositing loop in `PageRenderer` need updating, as do `ColorData`, `Color2.toColor`, the `Colors` constants, and whatever other callers the compiler turns up. Something may refer to the class by its string name, through reflection, serialization or resource lookup. That still needs a look, since the compiler will not flag it. Javadoc mentions of the old name should be updated too.

Tests should pin down that nothing observable moves:
- `getPixel` on 1555, 555 and 565 images returns the same ARGB ints as before.
- The premultiplied path scales channels as before.
- The no-state path still yields `fromArgb(255, 255, 0, 255)`.
- `fromKnownColor` still returns the empty colour outside 1..174.
- `makeTransparentBackground` still keys on the bottom-left pixel.

A compile of the whole project is the main check for completeness. These value tests guard against an accidental edit slipping in alongside the rename.